The database upgrade path has two problems. Metering rows it migrates end up without a value for the user behavior log. The cursor it uses to read download-sync data is never closed, so a database resource leaks during upgrade. Migrated rows should be complete, and the cursor should be released.

In the upgrade logic of BrivalorDatabaseHelper, each old metering row whose checksum validates is rebuilt into a ContentValues with a new checksum. The checksum is computed from songId + timeMillis + playedTime. The row is then inserted into "metering". Nothing is put for "user_behavior_log", so the column gets whatever default the schema gives it, probably null. Code reading that column later may not expect null. I'll put an empty string explicitly so migrated rows match the expected shape. I'm not changing the checksum inputs. A test should upgrade a database with valid metering rows and check that user_behavior_log is "" and not null.

Further down, the branch that builds mDownloadSync, sets its type to 0 and inserts it into "systemlist" uses a cursor and never closes it. I'll close it right after the insert, inside that same block. I still need to check whether an exception before that point would skip the close. If it can, a try/finally would be more robust. The minimal fix matches the code as it stands.